The channel class fails as soon as its string table is empty: loading the table throws on the empty packed data, and any later lookup of a message string crashes on a missing entry. That takes down the error-handling path with it. The class should load and run with an empty table, and lookups of absent entries should not throw. Sibling classes that share the same lookup scheme need the same behaviour.

Right now the table loader goes straight into its `while (true)` loop and calls `packed.substring(offset, offset + length)`. When `packed` is empty, that substring call is out of range and throws before any slot is filled. `decodeString` then reads `encodedStrings[slot]!!` and returns `decodedStrings[slot]!!`, so an unfilled slot becomes a NullPointerException. In the failure handler that means a crash while handling another error. I'll make the loader return the starting slot at once when `packed` is empty. `decodeString` will become `String?` and return null when the slot has no encoded entry, so neither the loader nor the lookup throws.

I could return an empty string instead, but null is more honest, and the caller then chooses how to turn it into text. The `contains` check in the failure handler needs a `String`, so it gets `.toString()`. A missing entry then turns into the text "null" for that comparison, and I'll keep that in mind. The same pattern exists in `SessionConnector`, `TurnClientKeepAliveThread`, `FrameChannel`'s `check` messages and `connectFlow`, so each gets the same guard and nullable return. A test should build the class with an empty table, confirm it loads, and confirm that `decodeString` returns null for any id. It should also confirm that the failure handler runs without throwing.